The date helper class is hard to read and in places misleading. Many methods pass raw Calendar field and weekday numbers (12, 11, 6, 2, 7, 1 and so on) that need comments to decode. Parameter names like `fir`, `i`, `l`, `dday` and `timeInDay` say nothing, and `withTime` calls its minute argument `timeInDay`. Worse, two helpers are named for the wrong weekday: `fridayOfWeek` returns Thursday and `saturdayOfPreviousWeek` returns Friday. I want the names and code to say what each method does, with no change in results. Callers of the two misnamed helpers must call them by their new names, `thursdayOfWeek` and `fridayOfPreviousWeek`.

Right now the class subclasses the commons-lang `DateUtils` and mixes several styles. The half-hour helpers call `c.get(12)` and `c.set(11, ...)`. `endOfYear` calls `c.set(1, year)` and `c.roll(6, -1)`. The week helpers set `DAY_OF_WEEK` to literal 1, 2, 5 or 6, and `isWeekday` and the weekend check compare against 7 and 1. `cal.add(2, 1)` moves a month forward. Several of these only make sense with a comment that maps the number to a Calendar constant, and those comments are the only thing stopping the next reader from misreading them.

The literal weekdays hide a real naming problem. `fridayOfWeek` sets `DAY_OF_WEEK` to 5, which is `Calendar.THURSDAY`. `saturdayOfPreviousWeek` sets 6, which is `Calendar.FRIDAY`. If I only swap the numbers for constants, the bodies will read `Calendar.THURSDAY` inside a method called friday, which makes the mismatch obvious but still wrong. I could change the numbers to match the names, but that would quietly change what every caller gets back. I prefer to keep the results the same and rename the methods to `thursdayOfWeek` and `fridayOfPreviousWeek`, so the names finally describe the behavior. That is a breaking rename, so I need to search the project for every caller and update it. While I'm there it's worth checking whether each caller really meant the day it has been getting.

The rest is mechanical. `Calendar.MINUTE`, `HOUR_OF_DAY`, `YEAR`, `DAY_OF_YEAR`, `MONTH`, and the named weekday constants replace the literals. The comments that only translated numbers go away. The comments that describe real behavior stay: the roll-back wrap in `endOfYear`, rollover at hour 23 in `nextHalfHour`, the Sunday-to-preceding-Monday rule when Monday is the first day of the week, and truncating division in `daysBetweenStrings`. Parameters get real names: `millis`, `dashedDate`, `date`/`days`, `date`/`base`, `minute`, `day`. I'll update the `isWithinMonthsBefore` doc to match. Throwaway locals like `result`, `num` and `ml` that are returned right away get inlined. I'm keeping the explicit `DateUtils.` qualifier on `millisBetween` and the existing formatting. This is a readability pass, not a reformat.

Edge cases are mostly about not changing behavior by accident. In `withTime`, renaming `timeInDay` to `minute` has to keep it feeding `Calendar.MINUTE`, and milliseconds must still carry over. `nextHalfHour` must keep the below-30 versus otherwise split and still leave seconds untouched. `daysBetweenStrings` must keep the cast applied after the whole division chain, so a 23-hour daylight-saving gap still counts as 0 days. `isSameDayAfterDays` must still throw `IllegalArgumentException` on null.

The same kind of cleanup is going on elsewhere in the project: vague names like `s`, `body1`, `callYear` and `distinctName`, inlined returns, and the preference interface's `clear2` becoming `clear`. So this class fits a wider pass. Its only public-surface changes are the two weekday renames.

Tests should pin the current results so the cleanup can be checked against them. `endOfYear(y)` should give December 31 of `y` at midnight. `isWeekday` should be false on Saturday and Sunday. `thursdayOfWeek` should give a Thursday in the same calendar week, and `fridayOfPreviousWeek` a Friday of the prior week. The Monday-first helper given a Sunday should give the preceding Monday. `nextHalfHour` at minute 17 should give :30 of the same hour, and at minute 45 :00 of the next hour. `withTime` should set hour, minute and second while keeping milliseconds.